Two local variable names in ImageListActivity do not match what they hold. The output file name in compressVideoFromGallery is built from a value named `random`, but it is a millisecond timestamp. In the reorder handler, `imgUrl` holds an AttachmentModel taken from the adapter, not a URL. This misleads anyone reading or debugging the code. The names should say what the values are, with behavior unchanged.

In compressVideoFromGallery, the value from System.currentTimeMillis() is stored as `random` and then put into the "video_….mp4" name under the movies directory. The comment above it already says the millisecond timestamp is what makes the name unique, so the name `random` contradicts it. I'm renaming it to `timestamp`. I'm not switching to a real random or UUID value, because that would change the output file names, and this is meant to be a rename only. In the reorder code, `imgUrl` is cast to AttachmentModel from adapter.allItems and then removed and reinserted by object. Calling it `adapterAttachment` sets it apart from `imgAttachment`, which comes from attachmentList.

Both names are local, so nothing outside these blocks needs to change. I'll update every use inside each block so the code still compiles. The index-before-removal order the comment describes stays as it is. There is no new behavior to test. Existing checks on the output file name pattern and on reordering should still pass, for example that a move from 0 to 2 turns [A,B,C] into [B,C,A] in both lists.